The parser's error-reporting helper takes a line and a column, but every caller passes the current token's position. The redundant parameters add noise and invite passing the wrong values by mistake. Simplify reporting so errors are always located at the current token, with unchanged message text.

Right now `report(int errorLine, int errorCol, String message)` logs the message, bumps `errorCount` and appends "Zeile …, Spalte …: message" to `errorText`. Both callers, `syntaxError` and the default branch in the scanner that reports "unerwartetes Zeichen", pass `tokenLine` and `tokenCol`, which are already fields. The parameters add nothing. They only open the door to a future caller passing mismatched coordinates. I will drop them and have `report` read `tokenLine` and `tokenCol` directly. I will also give it a short doc comment saying it reports at the current token.

I could keep the old overload for flexibility, but nothing else in this file needs a different position, so I won't. The output format stays exactly as it is: same prefix, same separator handling when `errorCount` is above zero, same `CompilingException` thrown from `syntaxError`. A test should check that an unexpected character and a syntax error both produce messages with the token's line and column. It should also check that multiple errors stay newline-separated.